When the host activity is recreated, for example after a rotation or some other configuration change, the old tab fragments come back and sit on top of the freshly built home tab. The user sees stacked or wrong content. After recreation, the host should show only its home tab.

HostActivity passes savedInstanceState straight to super.onCreate. The FragmentActivity base class therefore restores every fragment that was attached before recreation. The rest of onCreate then builds the tab fragments anew. A user who switched to another tab, such as the category one, and then rotated ends up with the restored fragments plus the new ones in the same fragment manager. I could add code that looks up and removes the restored fragments by tag. But this activity always rebuilds its tabs itself, so the simplest fix is to hand null to super.onCreate. I'll add a comment saying why. Other saved state in the activity probably needs a look, since nothing restored through the base class will come back anymore.

The test builds the host with the "ActivityTag" extra set to 1, clicks ll_category, and recreates it through the ActivityController. It then checks that the shown fragment is a MainFragment and that the fragment manager holds exactly one fragment.